On the video call escalation screen, the test checks only that the Video and Audio buttons say what they are. It does not check that the Chat option is labelled, or that its label stays readable on the video screen's background. Users who depend on the text need the Chat option to be named and legible like the other controls.

In CallEscalationTest, the escalation flow has two kinds of checks on escalation_fragment_layout. One uses Views.shownText to find the visible "Video" and "Audio" texts. The other uses assertRead to check that text_audio, text_mic, text_video, text_exit, call_user_title and call_subtitle1 read against the video ground. The chat control's label, text_ssfc, is in neither check, so it could go missing or lose contrast without any test failing.

I will add a shownText assertion for "Chat" next to the Video and Audio ones, and put R.id.text_ssfc into the assertRead list, keeping the other ids as they are. Looking the label up by its visible word confirms that it is actually shown, not just present in the layout. The id in assertRead pins the contrast. For this to pass, the layout probably has to show "Chat" in text_ssfc with a colour that reads on that background, and that still needs a look. The incoming call test gains a similar readability check for its Decline label in the same spirit.